The servlet downloader misbehaves when network data arrives in small pieces. A status read split over several reads is judged wrong, and long text files with multibyte characters such as Japanese come back garbled. Both should work however the bytes are delivered.

I still need to read checkStatus and getTextFile closely. My guess is that checkStatus expects one read call to return the whole status prefix, and gives a false result when a stream returns less. An InputStream may legally return a single byte per call. The fix is to keep reading until the prefix is complete or the stream ends. getTextFile probably decodes each buffer it reads as its own string, so a multibyte character that straddles a buffer boundary breaks. Decoding the whole byte stream through one reader, rather than chunk by chunk, avoids that.

In ServletDownloaderTest I want to pin down both cases. I wrap a ByteArrayInputStream holding "000hello" so it returns one byte per read, and assert that checkStatus returns true. Then I write 1023 'a' characters followed by "知子" in the platform default encoding and assert an exact round trip. With UTF-8 that layout makes the first multibyte character cross a 1024-byte boundary, which is likely where a fixed buffer would split it. I should confirm the buffer size.